The simple media preview's logic helper still reaches into the media item model through getter and setter calls and the old call form of the video check. With the model and the checker moving to Kotlin-style access, this helper should follow them and keep behaving exactly as before.

Today the helper reads each item through getMedia() and getExoPlayer(), stops playback with setPlayWhenReady(false), and decides what to release with ExtensionChecker.isVideo(media). The model now exposes media, exoPlayer and playWhenReady as properties, and isVideo is called as an extension on the media string, as the new preview holder does. Kotlin callers cannot call the generated getters on those properties, so these call sites have to move to property access and assignment. The full preview's helper gets the same edits.

For the video check, I could switch to FileChecker.isVideoFile as the full preview's helper does, but that test may not match the extension check, so I keep ExtensionChecker and bring its extension into scope locally with with(). Otherwise nothing changes: exoPlayer stays nullable behind a safe call, release still runs only for video items, pause runs for every item, and notifyItemChanged still fires only for image files. A test should check exactly those three rules.